The request-body builders in the user-detail boilerplate class refer to their own fields through a class-qualified `this`, which is noise in a method with no inner-class ambiguity. It should be brought in line with the same cleanup in the main boilerplate class, with identical behaviour.

In the user-detail request builder, the method packs `lv` and `ci` into the bundle. It then walks the bundle keys, adding each pair to the `FormBody.Builder` and appending `&key=value` to `query`. It strips the leading character and stores the built body in `RequestBody_`. Every field access is written as `BoilerplateUserDetail.this.query` and `BoilerplateUserDetail.this.RequestBody_`, yet the same method already uses plain `this.characterId`. So the qualified form is probably unnecessary. It only matters inside an anonymous or inner class, and this loop is a plain for-each.

I'm replacing the qualifier with `this` and leaving the logic untouched. It's the same edit I'm making in the `BoilerplateMain` builders, which keeps the two classes consistent. Nothing else needs to change. A test should pin down that for a given bundle, `query` is the `&`-joined pairs without the leading separator and `RequestBody_` holds the same fields.